In a playlist's movie grid, tapping any movie plays the first movie of the group, whatever was tapped. Tapping a movie should play that movie, so users can get to any title in a group and not only the first.

The click handler in PlaylistMovieCallback builds the intent for PlayerSingleURLActivity from contentItems.get(0). It always uses index 0, so it ignores the position it receives as arg0. Every tap in a group therefore sends the first FavoriteMovie's name and URL. The fix is to index contentItems by the tapped position. I keep the cast to FavoriteMovie. The list still has to hold those objects, and reading by position means the grid and contentItems must stay in the same order. That probably holds because the adapter is built from that list, but it is worth a look.

In the playlist sources test, the first group ("Ação") holds two movies. I wait until contentItems has two entries, then tap position 1 through PlayGuideTest.tap on contentGrid. I assert that the started activity's channel_title is "Resgate no Porto". Tapping the second item catches the bug; tapping the first would pass either way.